In the product list adapter, the ImageView that shows the status badge for a product (sold out, repaying, ended) is held in a local variable called `stages`. The name has nothing to do with what the view does, so anyone reading the status branches has to look up the view id before the code makes sense. The view should be referred to by a name that says it is the status image. The rename must not change behaviour: the badge should stay hidden and shown in exactly the same cases, with the same drawables.

In `ObjectAdapter`'s item binding, the view looked up by `R.id.home_product_img_stauts` goes into a local called `stages`. It is then used in each branch on `item.getProduct_status()`. The first branch visible to me hides it. The "已售罄", "还款中" and "已结束" branches make it visible and set the background to `chanpin_yishouqing`, `chanpin_huankuanzhong` and `yijieshu`. Those same three branches also grey the text and reset `progressBar` to 0. So the variable only ever holds the status badge. "stages" suggests instalments, and that misleads anyone reading these branches.

I'm renaming it to `imgStatus`. That matches how the other locals here are named, a type prefix and then the role, like `tvRemain` and `tvLimit`, and it points straight at the status string it depends on. I thought about also fixing the misspelled id `home_product_img_stauts`. That would mean touching the layout XML and any other code that uses the id, so I'm leaving it. This change stays limited to the local variable. Other classes are getting similar cleanups of unclear names at the same time, for example `bb` in `BannerViewHolder` and `greenColor`, which actually holds an orange color, in `ProductsItemViewHolder`. This one is the same kind of change.

The rename has to reach every use inside the method. That is the declaration, the hide in the first branch, and the visibility and background calls in the three greyed branches. The variable is local, so nothing outside the method can refer to it. One thing I'm noting but not changing: if the status string matches none of the branches, the view keeps whatever visibility and background it had from before, probably a recycled view. That is how it works today. A rename should not change it, so I'm leaving it as it is.

No tests are needed for the rename itself beyond a clean compile. If any test covers this adapter, the useful check is that binding an item with each status still gives the same badge visibility and background drawable as before. That means hidden for the first branch, and visible with the matching drawable for sold-out, repaying and ended.